The replacement server that the app tests run against is started with test-only hooks turned on. Through those hooks, anyone who can reach it over HTTP can credit a user's balance or mark an order paid. A server a user runs should have no such routes, because no channel can really pay here. The tests still need to fund a balance and settle an order, but they should do it on the server's own state, in process, and the server should start the same way a user starts it.

Today AppTestBase starts the server with new StubServer(0, true). The flag turns on the test-only hooks, and the tests call them over HTTP through hook(...), for example "test/credit?Mobile=..&Money=.." and "test/markpaid?OrderNo=..". So the server under test is not the server a user runs. It carries routes that let any caller add money or settle an order. I want the test server built with new StubServer(0), as a user would run it, and the crediting and marking-paid moved off the wire.

Since the test JVM hosts the server, the tests can act on its Backend directly. I am adding a small class in the stubserver package, so it can reach server.backend, Backend.User, byMobile, findOrder and paid. It credits a balance or marks an order paid while holding the Backend's lock, the same as a request would, and markPaid goes through paid(o) so the order gets the full effect of a real payment. In AppTestBase I keep the started StubServer in a static field and give it two helpers, credit(mobile, money) and markPaid(orderNo). PaymentJobsTest and SmsJobsTest switch to these. hook stays for plain GETs such as "test/code", and its comment drops the mention of test-only hooks.

There is one edge case. When handinfo.baseurl is already set, nothing is started here and the field stays null, so credit and markPaid would fail. For now they only work against the in-process server. An unknown mobile or order number should throw, not pass silently. The tests should show that paying from a credited balance still opens the article, that buying SMS still works, and that an order marked paid is refused at startPay. The server side still needs the hook routes and the two-argument constructor removed; that needs a look.